Snackbar and dialog type codes are passed around as bare integers. Across the setting screen, the mirroring screen, the exit-cast dialog and the cast-error dialog, values like 2, 3 and 4 mean different things depending on the caller, and a reader has to hunt down each receiving `when` to learn what they stand for. The same number, such as 4, means "reconnect" in one place and "screen mirroring" in another. The wanted outcome is that each of these call sites says in words which kind it means, with no change in what users see.

In SettingActivity the connection listener calls showSnackBar with plain integers. It passes 4 when isDisconnected marks a reconnect and 2 on a first connection, which the nearby comment points out. It passes 3 both when the device disconnects and when the connection fails. Elsewhere, MirroringActivity calls showDialogConfirmExitCast(4), and CastErrorDialog switches on 1, 2 and 3 for image, video and audio errors. Nothing in the code ties these numbers to their meaning except scattered comments. The main hazard is that 4 is used for two unrelated ideas.

I plan to put named values in the existing Constants object in utils.extensions and refer to them at every call and `when` branch. That includes TYPE_CONNECT, TYPE_DISCONNECT and TYPE_RECONNECT for the snackbars, TYPE_SCREEN_MIRRORING for the exit dialog, and TYPE_ERROR_IMAGE, TYPE_ERROR_VIDEO and TYPE_ERROR_AUDIO for cast errors. An enum or sealed class would be stricter, but it would change the Int signatures of showSnackBar, ConfirmExitCastDialog and CastErrorDialog, and every caller with them. Named Int constants keep those signatures and can serve as `when` branch labels whether or not they are compile-time `const val`. The values must equal the old literals exactly. I need to check whether the showSnackBar implementation, probably in BaseActivity, still compares against raw numbers. If it does, it should move to the same constants, or the two could drift apart later.

The failed-connection path deliberately reuses the disconnect type. That stays, now written as TYPE_DISCONNECT. Each file also needs the Constants import. A simple unit test should check each constant against its former number, for example 2, 3 and 4 for the snackbar types and 1, 2 and 3 for the error types. That pins down that behaviour is unchanged.